The table node class in the markdown layout code is called `TableBlock2`. The name says nothing about what the class is and reads like a leftover. Give it a name that says it is the Markdown table node, and keep behaviour identical wherever tables are parsed, matched or styled.

Today `FieldCodeState` casts to `TableBlock2` in two places. The first is the paragraph-reset path, where it looks up `findNextMatch((byte)21, (byte)22)` and checks `table.start != 3`. The second is the counted-item match, where `other` is cast to get the table's part count. The class itself wraps a `TextTableNode`. `NodeFactory` builds it for type 18, and `MarkdownStyler` uses it to pad rows with the remaining header cells. Nothing is wrong at runtime, but the opaque name makes these casts hard to follow.

I am renaming the class rather than adding an alias or a subclass. Two names for one node type would only spread the confusion. Every reference has to move together: the class declaration and its file, the `NodeFactory` case 18, the cast in `MarkdownStyler`, the Javadoc in `TextNode3`, and probably other callers that I still need to grep for. Nothing changes in field names such as `start` or in the type bytes. A build plus the existing table parsing and styling tests should pin down that type 18 still yields the same node and the same output.